The membership models read the payment-info response through its loosely typed `data` field, so every caller has to cast it back to `MembershipPaymentInfoResponseVO` by hand. These casts clutter the annual/monthly price comparison in the guide model and the sign-up flow, and they hide type mistakes until runtime. The wanted outcome is that the payment-info response's data comes back already typed, and callers read price and estimate fields directly.

Today both `onSuccess` handlers in `MembershipGuideModel` zip two payment-info calls, one annual and one monthly. Each handler pulls `estimated?.price` from `zip.first.data` and `zip.second.data` through a safe cast, `as? MembershipPaymentInfoResponseVO`. If `data` were ever some other type, the cast would quietly give null and the price comparison would be skipped. Probably the cause is a wrapper response whose `data` is declared loosely rather than generically. I would rather make the service's return type carry the concrete payload type than keep or centralise the casts. Then the compiler checks the shape, and the import in this file is no longer needed.

With the data typed, I drop the casts and read `data?.estimated?.price` directly, keeping the `annualPrice != null && monthlyPrice != null` guard. A null `data` still leads to skipping the comparison. The `MembershipService` signatures and the response wrapper need to change to match. `MembershipSignUpModel` also drops its casts and passes `it.data` straight to `successCallback` after the null check. A test should feed typed responses with known prices and confirm the comparison runs. It should also check that a null `data` still takes the skip path.